The order details screen can show a «−N баллов» points write-off row for orders whose checkout spent no loyalty points. For such an order, that row should stay hidden, so customers never see a deduction that did not happen.

In OrderJobsTest, the existing test opens a placed order's details. It checks that the recycler shows the order number, the pharmacy and «Оплата при получении». It says nothing about the points row, orderTotalBallDic. That order was placed without any write-off, so a bug that shows the row anyway, or shows it empty or as zero, would go unnoticed. In CheckoutJobsTest, the checkout test now has the details of a placed order show the points written off, so the opposite case needs a guard too.

I assert that the orderTotalBallDic view is not shown. The message includes its text, which helps with diagnosis. The totals bind asynchronously, so an early check could pass by accident. To avoid that, I first wait until orderTotalCost has non-empty text, then check visibility. I use isShown rather than a specific visibility constant, so gone, invisible and hidden parent all count as hidden.